The race controller (BattleScreen) still uses generic field and method names that say nothing about what they hold: mode, flags, flagBits, currentIndex, counterValue, effects, camera, blocks, ammo, retreatFirst, resolveHits and others. Anyone reading the tile map, minimap, AI walker or tests has to guess that "effects" are traffic cars, "currentIndex" is a vertical screen offset, or that "mode == 5" is a race state. Give these members names that describe their role in a racing game. The game's behaviour must not change, and existing tests must keep passing once they use the new names.

In this file, TileMap reaches into BattleScreen in several places. drawCollected checks BattleScreen.mode == 5 and then draws GameCanvas.currentBattle.effects[0] at each collected point. The event code tests BattleScreen.flags & 258 to mute events and flags & 8 to widen the visible column range. dispatchEvent checks mode == 5 and mode == 11, and in the second case calls retreatFirst() on type 17. tryInteract and the sprite draw loop move between world and screen coordinates using BattleScreen.currentIndex, and the pending-event flush hands its buffer to resolveHits. None of these names tells a reader what the value or the call does.

From how they are used, I can tell what most of them are. currentIndex is added to Y when drawing and subtracted when hit-testing, and MiniMap.toViewY adds it the same way. So it is a fixed vertical offset for the HUD, and hudHeight fits. mode is the race state machine, and the tests already treat 11 as racing and 13 as a loss, so it becomes raceState. effects is the traffic array, since the checkpoint test expects six of them, so it becomes trafficCars. flags is tested against spawn-related bits, so spawnFlags. retreatFirst is called when event 17 fires during racing, and Walker decrements a police count alongside removeListener, so I'll call it recallPolice. resolveHits receives the pending spawn buffer, so handleSpawnEvents.

This is a pure rename. I could add comments or wrap the magic numbers in named constants, and the 5, 11, 258 and 8 do invite that. I'm keeping this step to identifiers, though. Mixing in constant extraction makes it harder to verify that behaviour is untouched, and the exact meaning of each bit is still partly inference. Every comparison and every bit mask stays exactly as it is.

The rename has to be applied across the project in one go, or the build breaks. MiniMap uses currentIndex, counterValue and getCurrentValue, which become hudHeight, heatLevel and getLevelType. Walker uses flagBits, removeListener, camera, ammo and mode, which become mapByte, removeCollider, playerCar, policeCount and raceState. The ChallengeTest and LapRaceTest tests use effects, entries3, unitTypes, camera and blocks. Other callers of these BattleScreen members probably exist in files I haven't opened yet, so I'll let the compiler find every reference rather than trust a text search. That matters most for short names like mode and flags, which other classes may also declare on their own.

One edge case is that flags and flagBits are separate fields. flagBits becomes mapByte, not spawnFlags, and I must not merge them by accident. I also need to check that none of the new names collides with an existing member of BattleScreen or a subclass. A collision in a subclass would compile but silently shadow the wrong field.

For testing, the existing suite is the guard. The lap race test asserts raceState is 11 while waiting and that the player loses with state 13. The challenge test asserts six traffic cars before and after a restart, and a positive record. These pin down the behaviour the renamed members drive, and they should pass unchanged apart from the identifiers. A quick manual look that minimap markers and sprite hit areas still line up would confirm the hudHeight offset is applied in the same direction in both places.